In the product-wise quantity discount adapter, the header "select all" checkbox gets its listener reassigned every time a row is bound. The select-all and clear-all behaviour should stay the same, but be wired up once, so the adapter is easier to follow.

Right now `onBindViewHolder` calls `overallproductcheckbox.setOnCheckedChangeListener` on every row bind. Each call overwrites the previous one, so the listener that actually runs is whichever was bound last. Further down the class there is already an identical listener. When checked, it adds every index to `checkedItems` and sets `isChecked` on every entry of `newtemplateproduct`. When unchecked, it clears both. Either way it then calls `notifyDataSetChanged()`. The per-bind copy adds nothing except churn: each `notifyDataSetChanged()` rebinds every visible row, and each of those rebinds reinstalls the same header listener.

I'll delete the per-bind copy rather than the other one, because a header control belongs to the adapter, not to a row. I'll move its comment about the full refresh onto the remaining listener. It is probably set up once outside binding, and I need to confirm that it really is installed before the header is used. A test should toggle the header and check that `checkedItems` and every item's `isChecked` flag all become set, then all become cleared, and that this still holds after scrolling.